Several adapters, this media-strip adapter among them, refer to framework types through short, unclear names: a_2 for the application component, c_2 for the image loader, i and i.b_2 for the image config and its builder, and com.jess.arms.base.a_2 for the application class. The code works, but the names say nothing about what these objects are. That makes it hard to read, review or change. I want these types referred to by meaningful, descriptive names, with the comments updated to match. The adapters should behave exactly as they do today.

Right now GameInfoImageAdapter keeps an a_2 appComponent and a c_2 imageLoader. In its constructor it casts the application context to com.jess.arms.base.a_2, calls a() on it, and then gets the loader with appComponent.d(). When it binds an image row, it picks the top activity from appComponent.f().c() or falls back to appComponent.a(). It then builds an i.b_2 from i.o(), sets both error placeholders to bg_game_details_error_default, and passes either imageList.get(position-1) or imageList.get(position), depending on whether a video takes slot 0. None of that logic is the problem. The problem is that nothing in the names tells a reader that a_2 is the app component, c_2 the image loader, or i the Glide image config.

The fix I want is to refer to these types as AppComponent, App, ImageLoader and ImageConfigImpl with its nested Builder. The cast, the fields and the builder declarations then say what they hold. I am deliberately keeping the member calls as they are: a(), d(), f().c(), o(), and the builder's a/b/c. I don't want to guess at method names here, and renaming them would be a much larger change that touches the framework's own API surface. This step is only about type names, so the runtime behaviour stays identical.

The constructor comment about the cast also has to change. It should say the application context must be an App, or the cast throws. That edge case stays as it is. Any host whose Application is not an App still fails during construction, and this change does not try to relax that. The same conversion has to happen in the other adapters that use this pattern, such as GameDetailsTopicItemAdapter, SelectRoleGameAdapter, PlatformQuickAdapter and SearchDownItemAdapter. Otherwise the codebase ends up with a mix of names for one type. I still need to check that the readable names actually resolve in the framework module and that no leftover imports of the old names remain anywhere.

Because this is a naming change, the main check is that everything compiles. Beyond that, a test should pin down that constructing the adapter with an App-backed context still obtains the loader. It should also check that binding an image row still requests the URL at position-1 when videoUrl is non-empty and at position otherwise, with the same error placeholders.